The test KDoc and inline comments across the app's Robolectric suite start with short codes such as "G1", "S4", "S8", "L11", "P3" or "Job L12". Nothing in the code says what these codes mean, so a reader can't use them. They also make every comment harder to read and will drift as the work they point to changes. I want the settings screen tests, and the related More, playlist, notification and main-activity tests, to describe their behaviour in plain words only. The codes should go, but each comment should still say the same thing about what the test checks.

Each test in the settings screen class has a KDoc that opens with one or more codes followed by a colon. The class doc lists several in parentheses: G1, G8, S4, S5, S6. The per-test docs start with "G1:", "G1, restart tutorial:", "G1 and S8, log out:", "S4:", "S5:", "S6:" and "G8:". The log-out test also has an inline comment starting "S3:" before its check that the landing page lists none of the last user's lessons. The other test classes in the suite use the same pattern: "Job L11", "L10:", "P3:", "S13:" and so on. MainActivityTest's class doc even threads codes through a sentence, "the offline banner (S7), logout (S8)".

These codes are references to some outside breakdown of the app's behaviour, and nothing in the tests explains them. To someone reading the tests they add nothing, and they push the actual description to the end of the line. They also go stale: if the outside numbering changes, the comments stay the same, and nothing checks that "S8" still means log out. The words after the colon already state what each test pins down. So the fix is to drop the codes and keep those words.

I could have replaced each code with a link or a glossary instead. That would keep the dependency on an outside list and add something else to maintain. Plain prose is simpler and holds up better over time.

The edits are mostly mechanical, but the wording needs care. Where a code is followed by a qualifier, such as "G1, restart tutorial:", I keep the qualifier and capitalise it: "Restart tutorial:". "G1 and S8, log out:" becomes "Log out:". Where the code was the sentence's only opening, as in "G1: a switch turned off…", the next word is capitalised so the sentence still starts properly. In the class doc I remove the parenthesised list and leave "The settings screen, reached from the main screen: More, then Account." unchanged otherwise. In the log-out inline comment I drop "S3:" and capitalise "The"; its second line, "playlist's", continues the sentence and stays as it is. In MainActivityTest's class doc, removing the parenthesised codes leaves a list of comma-separated phrases, and I check it still reads as one sentence. In MoreBannerTest's class doc, "L11's and L3's banner" becomes "The banner", which still makes sense because the doc goes on to say which banner.

Only comments change. No test names, assertions or code move, so behaviour cannot shift and the test run should be exactly what it was. The same sweep applies to the other classes: MoreFromStartTest, MoreBannerTest, InviteFriendsFromStartTest, NotificationsFragmentTest, PlaylistFromStartTest and MainActivityTest, plus probably a few more in the suite. In MainActivityTest that includes the later inline "S9:" and "S3:" comments.

No new test is needed because nothing runs differently. The useful check is to search the test sources afterwards for leftover codes, a letter followed by digits at the start of a doc or comment, or "Job " followed by a code. I'll also reread each edited sentence to make sure it still starts with a capital letter and says what the test asserts.